In the ticket list adapter, the local variable that holds the total ticket count of a type is named `availability`. It does not hold the number available. It counts every ticket, expired ones included, and the available count is that total minus the expired ones. The name misleads anyone reading or extending the expired-badge and count text. The confirm adapter has a similar problem: its view shows the chosen quantity but is named as if it showed availability. Names should match what they hold, with no change in behaviour.

In the non-chosen branch, the code reads `tt.getTotalQuantity()` into `availability`. It loops over that many sessions from `getTicketSession(i)`, counting those with status EXPIRED. If every ticket is expired, it shows the expired badge. If some are expired, it formats "total minus expired" as the available count alongside the expired count. Otherwise it shows the whole count as available. So the variable is the total, and "available" is derived from it. Calling the raw value `availability` invites a misreading such as `availability - expired` meaning something odd. I'll rename it to `total` to match `getTotalQuantity()`. In the last branch no ticket is expired, so total equals available and the displayed value is unchanged.

This is a pure rename. The loop bound, the `expired == total` check, the zero-total case that falls into the expired-badge branch (as the comment notes), and the format arguments all keep the same values. In the confirm adapter, the TextView bound to `transit_ticketQty` displays `getChosenQuantity()`, so I'll rename it from `ticketAvailable` to `ticketQuantity` for the same reason. No strings or layouts change. A test should confirm the rendered text is identical: 5 tickets with 2 expired show 3 available and 2 expired, all expired shows the badge, and none expired shows the total.